The local names in `FederationTokenProvider.a()` are misleading. The value it builds and returns is called `credentialProvider` even though it is a federation token, not a provider. Please rename the locals so the method reads clearly for whoever maintains it next, with no change in behavior.

Today `a()` calls `StsTokenFetcher.fetch(OssConfig.tokenEndpoint, OssConfig.tokenAccount)` and stores the result in a local named `credential`. If that result is non-null, it builds an `f` from the access key id, access key secret, security token and expiration, and stores it in `credentialProvider`. It returns that value, or null. The name `credentialProvider` is wrong because the class itself is the provider and the value is the token it hands out. `credential` also hides the fact that the value is an `StsToken`. Renaming them to `federationToken` and `stsToken` makes each name match its type and purpose.

I am keeping the change to a pure rename. The null check, the constructor argument order, the override signature and the null return on a failed fetch all stay as they are. Cleaning up the unclear names `f` and `l` would reach other code, so I am leaving them alone. No callers change because only locals are touched. An existing test, or a simple one, should still confirm that a fetched token's four fields carry over into the returned object and that a null fetch gives null.